When an async agent call's result arrives before the caller sets its callback on the returned AsyncResult, the result is lost or the handler breaks. A callback set after the result has come should still receive it, so fast replies are never dropped.

Today AsyncMethodHandler registers onSuccuss/onFail on the client call. When the reply comes, the handler sets the phase to RESULT_RECIEVED and calls result.getCallback().onDone directly. The caller only sets the callback after the call returns, so a fast reply finds a null callback and fails. Underneath that, the client drops a reply that arrives before any callbacks are registered. I'll give AsyncResult a synchronized received(value) that stores the value and the phase and calls the callback if one is set. setCallback (and callback, which delegates to it) will be synchronized too, and if the phase is already RESULT_RECIEVED it hands the stored result over at once. A single lock makes the store-or-deliver step atomic, so neither ordering loses the value.

The client side needs the same treatment. The client-level AsyncResult keeps an early reply and passes it on to the first callback of the matching kind.

In this test I'll call geo.area(2, 3) and poll getPhase until it reaches RESULT_RECIEVED, sleeping in between. Then I attach a callback and assert with getNow that 6.0 was delivered synchronously.